On the playlist screen, tapping one of the auto-change interval buttons (five minutes, one hour, one day, one week) or the shuffle toggle and then leaving the screen quickly can crash the app. The preference writes happen on a background coroutine, and if the fragment has been detached by the time that work runs, the write fails with an IllegalStateException instead of being saved. The taps should always persist the chosen interval and shuffle state, and never crash, even when the user navigates away or the screen is torn down straight after the tap.

The click handler in FragmentPlaylist first checks that `binding` is non-null, which guards against clicks arriving between onDestroyView and the next onCreateView. Each branch then updates the button visuals and launches a coroutine on Dispatchers.IO that calls `ClockPositionUtils.putBoolean` several times. The interval buttons write one or four flags, such as PLAYLIST_AUTO_CHANGE_FIVE_MIN and PLAYLIST_AUTO_CHANGE_ONE_HOUR, and the shuffle toggle writes PLAYLIST_SHUffLE. Every one of those calls passes `requireActivity()` as the context, and that call is made inside the coroutine body, on the IO thread.

That placement is the problem. `requireActivity()` throws if the fragment is not attached to an activity at the moment it runs. The coroutine starts later and on another thread, so the fragment may already be detached: the user tapped and went back, or a configuration change tore it down. The `binding != null` check only covers the moment of the click, not the moment the IO work runs. When the fragment has gone, the write is lost and the exception is thrown inside a bare `CoroutineScope` that has no handler, which probably crashes the process. The risk also builds within one coroutine, because each branch calls `requireActivity()` up to four times in a row, and any later call can fail after an earlier one succeeded. That would leave the flags half written and no longer mutually exclusive.

My fix is to resolve the activity once, on the main thread, at the top of the `binding != null` block, and store it in a local `hostActivity`. Every coroutine then captures that value. At click time the fragment is attached, since the view exists and the click was delivered, so `requireActivity()` succeeds there. The background writes then never ask the fragment for its host again. I considered `applicationContext` instead, which avoids holding the activity even briefly. I'm keeping the activity for now because `ClockPositionUtils.putBoolean` might depend on its parameter being an activity, and I haven't checked its signature and preference source. That is worth a look. Moving the work to `viewLifecycleOwner.lifecycleScope` would cancel writes when the view dies, which is the opposite of what we want for a user's choice. Holding the activity reference only for a few short preference writes is acceptable.

On edge cases: if the activity is finishing when the coroutine runs, the writes still go through, because SharedPreferences-style storage doesn't depend on the activity being alive. Capturing the value once also means all writes in a branch use the same context, so the multi-flag updates can no longer stop part-way because a host lookup failed. Rapid repeated taps still launch overlapping coroutines, and their ordering is unchanged by this work.

Nothing outside this click handler needs to change. Every `putBoolean` call in the handler switches to the captured value, including the single-flag "turn off" paths and the shuffle branches, so no `requireActivity()` is left inside any of these coroutine bodies.

A test should tap an interval button and then immediately detach the fragment, for example by moving a FragmentScenario to DESTROYED, before the IO dispatcher drains. It should assert there is no crash, that the chosen flag is true, and that the other three are false. A similar check should cover toggling shuffle.